The change-password test class has two tests that each open the change-password screen from account settings. One checks that a mismatched confirmation is refused. The other checks that a matching change is sent and ends the session. They should be one journey: first try a mismatched confirmation and see it refused, then submit the correct one. That mirrors real use and avoids repeating setup. The sibling settings test classes get the same treatment.

Right now the class holds the main journey plus a separate `differentConfirmationIsNotSent` test. That test opens `ChangePwdActivity` through `openFromAccountSetting`, fills "abc123", "xyz789" and "xyz788", and clicks `btn_change_pwd`. It then expects the toast "两次输入密码不一致", no body for "100007", and `UserPreferences.isLogin()` still true. I'll move the mismatch attempt to the front of the main journey, on the same activity instance, just before the matching "xyz789"/"xyz789" submission. The `assertNull(server.bodyOf("100007"))` check matters there, because it proves nothing reached the server before the valid attempt. After that, `awaitCall` for "100007" confirms the real request.

I'm dropping the `isLogin()` check. Mid-journey, the later clear-broadcast count and the redirect to `LoginActivity` already show the session only ends after success. I need to check the file's imports for `UserPreferences` to see whether it is still used elsewhere, and remove the import if not. The removed test used `assertNull` and `assertTrue`, and now the journey needs several assertions. So I'll collapse the individual `org.junit.Assert` imports into a wildcard, matching the other settings test classes, which are merged the same way. One edge case: `fill` must overwrite all three fields so the second attempt doesn't keep stale text. It probably calls `setText`, but I'll confirm.